The helper in BackendApiUtils is named createHeaders, but the map it builds (appuser, hash and a derived key) is the auth parameter set for messenger calls, as its own doc comment says. The name misleads callers about how the values are sent. It should be named for what it returns.

Today createHeaders puts "appuser", "hash" and a "key" into a HashMap and returns it. The key is computed by InputCheckUtils.hashString on the user hash joined with the API secret. Its doc comment already calls these the auth parameters of the messenger calls, so the name "headers" contradicts it. I want to rename the method to createAuthParams and the local map to params. The behaviour stays exactly the same: the same three keys and the same key derivation. This is part of a wider naming cleanup. In BackendApi, name becomes member and read becomes readAs, and in JsonUtils the task classes lose the stray "Json" in their names.

Callers must follow the rename. Both call sites in ChatMessageListActivity need updating. Their local variables are still called headers, and I can leave those for now. Any other callers in the project still need a search. There is no logic change, so compiling is the main check. A small test could pin down that the returned map has exactly the keys appuser, hash and key, and that key equals hashString(userHash + apiSecret).